FontManager's font-list loading still takes the nested callback types from ResponseHolder (DataCallback and NetCallback). Other managers are moving to standalone callback interfaces, and these nested types are being phased out. FontManager should use the same callback types as the rest of the networking code. That keeps the codebase consistent and lets callers pass one kind of listener everywhere.

Today loadFontList takes a ResponseHolder.DataCallback<BaseNetListBean<FontBean>>. It hands ChatApi.sendRequest an anonymous ResponseHolder.NetCallback for code "1077", with pageNo 1 and pageSize 999. Once the first response succeeds, the parsed list is cached in fontList, and later calls with a non-null callback reuse it. The problem is only in the types. AiDocumentManager, MaterialManager and VideoWorkManager are moving to app.callback.RequestCallback and ApiCallback. If FontManager keeps the old nested types, callers need two parallel listener families, and ResponseHolder can't be retired.

I'll swap the parameter type to ApiCallback and the anonymous class to RequestCallback, and import them. I'll also import AppLog, which AiDocumentManager and VideoWorkManager now pull in. This is a straight rename rather than an adapter around the old types, because adding wrappers would just prolong the duplication. The behaviour stays the same: the cache check, the null-callback path that still sends a request, and the single 999-entry page.

Every caller of loadFontList must now pass an ApiCallback, so they need a look. I also need to confirm that ChatApi.sendRequest accepts RequestCallback. A test should check that the first call parses and delivers the list and that a second call is served from the cache.